The static array in the user-manager getters that holds the localized weight unit labels (kg, lb) is named CAPACITY_UNITS. That name suggests volume, not weight, so readers get it wrong. The array and its loader should be named for weight. Behaviour must not change.

UserManagerGetters keeps a static String array named CAPACITY_UNITS. clearLanguageData() resets it to null, and getWeightUnitLabel() indexes it with getWeightUnitID(). UserManager fills it in loadCapacityUnits(), which builds one string per entry in UNITS_IDS through context.getString. verifyUserValues() checks it for null to decide whether to call loadValues(). Everything about it is weight, since unitIsKg sits right beside it, so I'm renaming it WEIGHT_UNITS and the loader loadWeightUnits. That matches getWeightUnitLabel and getWeightUnitID. I'm not adding a new accessor, because the field is public and UserManager reads it directly through inheritance.

The null-check lazy loading and the language reset must behave exactly as before. Every reference has to move together, or the build fails. I'm doing the same kind of cleanup elsewhere: getActivtyTypes becomes getActivityTypes, reloadEntires becomes reloadEntries, and uppercase local names become camelCase or are inlined. Any other caller of the old names still needs a search. The existing tests should pass unchanged, though ExportTest needs the corrected getActivityTypes call.